The repository implementations, including the SMTP inbox client one, still register through the old server binding annotation and obtain their mapper through the old DaoFactory creation call. They should move to the current component registration and DAO lookup, so they stay registered for IDSERVER with request scope.

Today SmtpInboxClientDaoImpl carries @ServerBinding with applicationType IDSERVER, REQUEST scope and enabled false. Its getDao returns DaoFactory.create(SmtpInboxClientDao.class). The naming is inverted: SmtpInboxClientDao is the mapper and SmtpInboxClientDao2 is the implemented interface. I leave that as it is. Many sibling implementations follow the same pattern, so I migrate them all in one pass rather than leave two registration styles side by side. I use @ServiceComponent with type IDSERVER and the same scope, and DaoFactory.getDao with the same mapper class.

The old enabled value carries over as async with the same boolean in every class, false here. I still need to confirm that async covers what enabled used to control. I also need to check whether getDao caches, because create may have built a fresh mapper on each call. The imports probably need updating too. A test should show that the class is still picked up for IDSERVER in request scope. It should also show that getDao yields a working SmtpInboxClientDao mapper on the injected connection.